Every SDK manager (user, application, payment, media catalog and others) has its own private copy of the offline check and of the "enqueue a JsonObject call and route it to the callback" logic. The copies have already drifted in small ways, and any fix to request handling has to be made in every manager. I want one shared request path that all managers use. Callers should see exactly the same results as today: the same offline error, the same parsed success values, the same HTTP and transport error reporting. The public callback interfaces must not change.

In MediaCatalogManagerImpl there are two private helpers. hasInternet asks ValidatorUtils.hasInternet(mContext). When the device is offline it builds an Error with code 1 and the R.string.error_checkinternet message, passes it to callback.onFailure, and returns false. requestAPI first runs that check and resolves the Type through DataHelper.typeOf(responseType). It then enqueues the call. On HTTP 200 it parses the body with DataHelper. If the parse yields an Error it is reported as a failure, otherwise it is a success. Any other status becomes Error(code, message), and a transport failure becomes Error(Constants.API_REQUEST_FAILED, t.getMessage()). UserManagerImpl, AppManagerImp and PaymentManagerImpl carry nearly the same code, including the doc comment, each typed against its own callback interface.

The duplication only exists because each manager has a different callback type: MediaCatalogCallback, UserCallback, AppManagerCallback, PaymentCallback. All of them have the same onSuccess(T) and onFailure(Error) shape. I could make those interfaces extend a common parent, but they are part of the public SDK surface, and I would rather not touch them. So I am adding a small network-layer class, ApiRequest. It has a Result<T> interface, a static hasInternet(Context, Result) that keeps the code-1 offline error, and a static enqueue(Context, PreferenceManager, Call, Type, Result) that holds the shared response handling. Each manager keeps a thin Result adapter that forwards onSuccess and onFailure. Its own requestAPI then becomes a single call to ApiRequest.enqueue.

The edge case that shapes the adapter is getDateTime. It does not go through requestAPI, because it enqueues a ResponseBody call with its own handling. It still needs the offline check, which is why I am making the check public on ApiRequest. Here that means ApiRequest.hasInternet(mContext, result(callback)). AppManagerImp.getInitialInfo has the same pattern. enqueue also takes preferenceManager. Whatever it does with it, I need to check it does not change the 401 path. The UserManagerImpl comment states that 401 is reported as (code, message) like any other non-200 status. I need to verify that against the shared implementation rather than assume it.

After the move, R, ValidatorUtils and java.lang.reflect.Type are no longer used in this file, so those imports go. Constants, Response and ResponseBody may still be used by getDateTime and the rest of the class, so I will let the compiler decide what else is unused. The same cleanup applies to the other managers. Managers I have not converted yet probably still have their own copies and need the same treatment.

Tests should run against ApiRequest directly with a fake Result. They need to pin down five things. Offline produces code 1 with the error_checkinternet string, and nothing is enqueued. A 200 response whose parse yields a model calls onSuccess. A 200 response whose parse yields an Error calls onFailure with that Error. A non-200 response, including 401, reports the response code and message. A transport failure reports API_REQUEST_FAILED with the throwable's message. One test through a manager's adapter should also confirm that callbacks are forwarded unchanged and called exactly once.